In the corporate home list, a company card with no logo picture sometimes shows another company's logo, apparently left over from a recycled card. Cards whose company has no picture should show no logo rather than a stale one, so users are not misled about which company they are viewing.

In CorporateHomeAdapter's getView, the card fields are refreshed from the entity on each call: phone, address and name are always set. The logo is different. When entity.getEntPic() is non-empty, Glide loads Utils.getImagePath of it into imgCompanyIcon. When it is empty, nothing touches the image view, so a recycled view probably keeps whatever bitmap its previous company loaded. A pending Glide request from that earlier binding may also still finish into it. The nearby comment about rebinding the click listener shows the adapter already expects views to be reused.

The fix is an else branch that calls Glide.with(mContext).clear(imgCompanyIcon). I prefer this to setting the image to null directly, because clear also cancels any in-flight request aimed at that view, and a late load cannot overwrite the empty state. I also need to reword the comment so it says the logo is cleared, not skipped. A test should bind a view first to an entity with a picture and then to one without, and check that the icon ends up empty and stays empty.